When typed or pasted text in the local forward search box gets cut off at the length limit, an emoji or other character outside the basic range can be split in half. The box then shows a broken symbol. Truncation should keep such characters whole or drop them entirely, and the cursor should stay in the right place.

In onTextChanged, the changed text is split with split("") into single UTF-16 chars. The loop adds 3 to length for each Chinese char and, probably, appends a char to settingString and advances mouse only while length stays within 30. A character made of a surrogate pair arrives as two separate entries. So when the limit falls between the two halves, the high surrogate is kept and the low one is not. That leaves an unpaired half in settingString, which setText then shows as garbage.

I could rewrite the loop to walk code points, but that would touch the Chinese-char and length logic I don't want to disturb. Instead I'll record, for each char, whether settingString grew (comparing its length before and after). I'll also remember whether the previous char was a high surrogate and whether that one was kept. If the current char is a low surrogate and only one of the two halves was kept, I remove the last char of settingString, subtract its getStrLength from length, and decrement mouse. That covers the high-kept/low-dropped case, and the reverse as well. A test should type or paste text where an emoji straddles the limit, then check that no lone surrogate remains, that the cursor sits at the end of the kept text, and that pairs fully within the limit are kept.